The doctor payment screen no longer builds against the project's libraries and shared action bar. The doctor photo in the payment-complete dialog is loaded through image-loader calls with unclear short names, and the back action implements methods the action bar no longer agrees on. The screen should compile again. It should still show the doctor's photo, with the default head image as placeholder, and the back button should still close the screen.

PayDoctorActivity shows a payment-complete dialog. If doctorPhoto is not empty, it loads the photo into imgView_pay_doctor_photo through a chain of calls on `l`. Those names (`a`, `d`, `g`) are unclear and do not match the public Glide API. I read them as a placeholder of ic_search_doctor_head_photo plus a centre crop, so I rewrite the chain with Glide.with, load, placeholder, centerCrop and into. The empty-photo branch keeps setting the default image resource directly. The back action overrides getIconResId and onAction. Across the project these overrides disagree: getIconResId, getIconRes and onClick2 all appear. Other screens are being aligned on getDrawable and performAction, so I use those names here rather than keep a local variant. The bodies stay the same: return -1, and finish the activity.

The ActionBar.ActionBarAction declaration still needs a look to confirm it declares exactly getDrawable and performAction. Any other implementers that are not yet updated will break. A check should confirm three things: the dialog shows the placeholder and then the cropped photo, an empty doctorPhoto shows the default head image, and tapping back finishes the screen.